The per-widget state for mini, strip, hero and watchlist widgets lives in a catch-all utility class called MiscUtils. That state covers the chosen tile, whether a refresh is pending, the forced full-update flag and the cleanup on delete. Nobody can tell from the name where this state is kept or who owns it. The task is to give this state a clearly named home that says what it stores. Every caller, including the render cache, should use that home. Widget behaviour should not change.

RenderCache keeps the last render per widget in "rateo_widget_render_v1", but the forced-full-update flag, full_<id>, lives in another prefs file reached through MiscUtils.prefs. saveLastRender clears that flag after a push, needsFullUpdate reads it, and requestFullUpdate sets it. The rest of MiscUtils' per-widget API is used elsewhere: the providers call requestUpdate and clearWidgetPrefs, the config activity calls setTile, ResultUtils calls tileFor, and WidgetPrefs wraps shouldKeepLastRender and markUpdated. I am moving that slice into a dedicated WidgetTilePrefs class backed by "rateo_widget_prefs_v1". I am not leaving forwarding methods in MiscUtils, because two names for the same state is exactly the confusion I want gone. Every caller switches directly, and RenderCache's class comment has to name the new owner of full_<id>.

The risk is the storage name. If the prefs file the flags live in is not the same as the one MiscUtils used, existing widgets would silently lose their chosen tile and pending flags. So I still need to check what MiscUtils.PREFS held and keep the string identical. clearWidgetPrefs must keep removing full_<id> alongside tile_ and pending_, and it must keep calling RenderCache.clear, so a deleted widget leaves nothing behind. A test should pin several things. requestFullUpdate should make needsFullUpdate true even with a matching layout and version, and saveLastRender should reset it. tileFor should fall back to cur_usd for a blank tile, and clearWidgetPrefs should drop every key.